The gallery's video dialog offers two ways to play a video. The click listener behind them still expects to be handed a separate video fragment that reaches the gallery through an `owner` field. It does not accept the gallery fragment itself. The gallery screen should be able to hand itself to the listener. Both dialog choices should then move the chosen video to the top and start the player with the gallery's own view model and activity, just as they do now. Playing from the gallery dialog is the main way users watch saved videos, so it has to work.

The listener keeps `fragment`, `videoUri` and `dialog` untyped and casts them on click. Both cases do the same first steps. Each casts `fragment` to `VideoFragment`, goes through `.owner` to get the `GalleryViewModel`, turns the `Uri` into a string and calls `moveVideoToTop`. Each then gets the view model and `requireActivity()` the same way and calls `startPlayer`. Case 1 passes -1. Case 0 also prints the playlist followed by " !!!!!" first. The dialog is dismissed only after `startPlayer` returns.

The gallery fragment is what actually owns the view model and the activity. So the `VideoFragment`/`owner` step is an extra layer between the listener and the gallery. If the gallery passes itself in, which seems likely since it already imports the listener, the `VideoFragment` cast would fail on the first click. I cast to `GalleryFragment` directly and call `requireActivity()` on it.

`viewModel` is private in `GalleryFragment`, so the fragment needs a public `getViewModel()` accessor for the listener. I could give the listener a typed constructor parameter instead. I'm keeping the untyped, cast-on-click contract because the class comment documents it and other callers may rely on the constructor shape. I only update that comment to name `GalleryFragment`.

A few edge cases follow from this. `getViewModel()` throws if it runs before `onCreateView` assigns the view model. That should not happen, because the dialog is probably only shown from a live gallery view, but it still needs a check. `requireActivity()` still throws if the fragment has been detached by the time of the click. An exception from any earlier step still leaves the dialog open, because `dismiss()` comes last. The order of calls in each case stays exactly as it is.

Whatever builds the dialog and its listeners must now pass the `GalleryFragment` rather than a wrapper, and I need to check that call site. The gallery file is being moved to view binding in the same pass, so its other changes need to compile alongside this one.

A test should click each choice with a `GalleryFragment`, a `Uri` and an `AlertDialog`. For both choices it should check that `moveVideoToTop` receives the URI's string form and that the dialog is dismissed after `startPlayer` returns. It should also check that `startPlayer` gets 1 for the first choice and -1 for the second.